When the mode server publishes a new version of a lamp's mode list, the app is meant to replace the server modes it has cached for that lamp. Instead, the old modes stay in the local database and the new ones are added next to them, so users see stale and duplicated modes after every server update. After a new version arrives, only that version's modes should remain for the mode type. This should hold when the server's replies reach the mode page the normal way, and a regression test should cover it.

Today UrlHelper.jsonToModeRecord builds each ModeRecord from the server JSON and links it to its type only through mode_type_id. It never sets client, and a comment there says so. The refresh path that handles a new server version probably clears the old server modes by client. Rows saved with no client would then never match that delete. They stay, and each new version adds its modes on top of the old ones. That fits the reported growth.

I could change the deletion to key on mode_type_id instead. But that would leave every cached row without a client, and other code that filters modes by client probably still misses them. It is simpler to fix the rows at the point where they are made. I will give jsonToModeRecord a client parameter and have the mode type parsing pass modeTypeRecord.client to it, so each mode carries its type's client. I still need to find every other caller of jsonToModeRecord and update it for the new signature. I also need to check that the delete really uses client in the way I expect.

The test should go through the same path a real reply takes. It opens the lamp, goes to the mode tab, and hands ModeColorFragment.handleMessage two server replies built the way UrlHelper receives them. Version 7 has three modes, and version 8 has two. It then reads the ModeRecords for mode_type_id 9 and checks that the list is exactly "1 Sunrise" and "2 Aurora". That pins down two things: nothing from version 7 is left, and the new modes are stored with their numbers and English names. The reply helper includes orderData on every mode, because modes without it are skipped.